Several local variables and fields in the splash screen code, and in related files, have misleading or misspelled names. The Wi-Fi hotspot receiver is called "wifiOnReciever". The relaunch routine uses Hungarian-style "m" prefixes on plain locals such as "mStartActivity" and "mPendingIntent". Elsewhere, a Bluetooth profile listener is named "proxy", which clashes with its callback parameter, and an intent is called "intentS". These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled names, with no change in behaviour.

In SplashActivity, performRelaunchApplication builds an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a one-shot PendingIntent with request code 15, sets an RTC alarm two seconds ahead, and kills its own process. The locals there carry "m" prefixes (mStartActivity, mPendingIntentId, mPendingIntent), which by convention mark member fields, so a reader could easily take them for fields. The inner task holds a BroadcastReceiver field named wifiOnReciever, which is misspelled. It is registered for the WIFI_AP_STATE_CHANGED action and unregistered in three places: in its own onReceive once the enabled state is reported, in the give-up branch of the polling loop and in the cancellation path. The give-up and cancellation unregister calls sit in try/catch, because unregistering a receiver that is not registered throws.

The problem is naming only. Nothing is broken at runtime. I'll rename the locals to startIntent, pendingIntentId and pendingIntent, and the field to wifiOnReceiver. I considered promoting the magic 15 and 2000 to named constants. The task is about readability, but it stays strictly a rename, so I'll leave those values where they are. The receiver rename has to cover the declaration, the register call and both unregister calls. Missing one would either fail to compile or, if some similarly named symbol existed, silently unregister the wrong object. I need to check that nothing else in the project refers to the old spelling.

The same cleanup reaches a few other places. In RebootReceiver, intentS becomes splashIntent. Its flags, its action and the "Reboot" extra stay the same, and both branches of the SDK check still start it. In BluetoothListFragment, the ServiceListener field named proxy is the worst of these, because onServiceConnected also has a parameter called proxy that shadows it. Renaming the field to profileListener removes the shadowing, so proxy.getConnectedDevices() clearly refers to the BluetoothProfile parameter. The setProfileProxy call must then pass profileListener. Its local mDevices becomes devices.

Since behaviour must not change, there is no new logic to test. A build confirms every reference was updated. A manual check should confirm three things: the relaunch still restarts the splash screen after about two seconds, the hotspot receiver still registers and unregisters without leaking, and a single connected Bluetooth device is still auto-selected.